The object that holds the legal document screen's back icon has an odd name ending in a "Kt" suffix, which reads oddly and doesn't match a normal hand-written Kotlin name. Rename it to something clean so the code stays easy to read and maintain, with no change in behaviour.

In LegalDocumentScreen, the header row builds its back button with IconButton(onClick = onBack, content = ComposableSingletonsLegalDocumentScreenKt.backIcon). That object is an internal object in another file that holds a single composable lambda, backIcon, which draws an Icon labelled with the action_back string. The trailing "Kt" makes the name look like a file-facade class rather than an object someone chose to write, and it is unclear why it is there. So I'm dropping the suffix in both the declaration and this call site. The backIcon property, its body and the onBack wiring all stay as they are.

I'm not adding a typealias or leaving a forwarding object under the old name. Because the object is internal, only this module can refer to it, so a straight rename plus a search for any other users of the old name is enough. The compiler will flag anything I miss. Since nothing should change at runtime, the check is that the module still compiles and that the legal screen, whether showing terms or privacy, still shows the back icon and calls onBack when it is tapped.